The vehicle photo screens (the photo-upload activity and the request activity) show every message through a toast helper named MensajeErorrVehiculos. The name is misspelled and says "error", yet the same helper shows the success notice after a registration, so a reader assumes failure where there is none. A few local names are also unclear: usaer_Vehiculo holds the vehicle lookup request, and imagenAtraPetici holds all four request photos, not only the rear one. Give these clear, correctly spelled names that match their use in both activities. What users see must not change.

Right now both activities define their own public helper, MensajeErorrVehiculos, which does one thing: Toast.makeText with the given text and Toast.LENGTH_LONG, then show. In the photo-upload activity it is called from the missing-photo checks, the empty-plate and empty-observations checks, the Volley success and error callbacks of the vehicle lookup, and the coroutine that saves the photos. That includes the "REGISTRO REALIZADO EXITOSAMENTE" success message. The request activity follows the same pattern, and its doc comment already says the helper is used for the success notice too.

The need is only readability. "Erorr" is a typo, and "error" is wrong as a description because the function shows any message. The two local names have the same problem. usaer_Vehiculo looks like a garbled "user" but holds the JsonObjectRequest posted to urlV. imagenAtraPetici reads like "rear image of the request", yet the ImageModelVehiculoPeticion it holds carries front, right, left and rear photos plus the observations. Each name points the reader somewhere wrong.

I could split the helper in two, one for errors and one for success, but both would have the same body. Nothing in either activity treats the two kinds of message differently. So I keep one helper and give it a neutral name, MensajeVehiculos, that fits every call site. For the locals I pick names that say what they hold: requestVehiculo for the Volley request, and imagenPeticion for the model passed to viewModel.enviarFotoVehiculoPeticion. I leave the message strings, the toast length, the early returns, the finish() calls and the progressDialog.dismiss() calls exactly as they are. This is a rename and nothing else.

Scope needs care. The helper is declared separately in each activity, so I rename it in both at the same time to keep them consistent, and update every call site in each class. Because it is public, I still need to search the rest of the project for outside callers. Another class or a test might reference it, and anything I miss will fail to compile rather than misbehave. requestVehiculo is local, so the only other reference is the requestQueueVehiculo.add call in the same function. imagenPeticion is also local and is only passed to the view model. I also need to update the line that adds the request to the queue. The addRequestFinishedListener that stops the queue stays as it is.

The edge cases are about not changing behavior by accident. The lookup error callback shows a toast without calling finish(), while the parse-failure path does call finish(). Both stay that way. The success path in the upload coroutine still dismisses the dialog, shows the message and then relies on the 4000 ms delay before closing, so the toast must still be raised at the same point. In the request activity the call still sits inside withContext(Dispatchers.Main), after the URIs are cleared and the dialog is dismissed. Renaming does not touch threading, but I want to confirm no call has moved off the main thread.

For testing, the main check is that the project compiles with no remaining references to the old name. A search for MensajeErorrVehiculos, usaer_Vehiculo and imagenAtraPetici across the codebase should come back empty. If there are UI tests, they should check that a missing front photo still shows "Debes Tomar La Foto Al Frente Del Vehiculo" and that a successful save still shows the success text as a long toast. That confirms the visible behavior is the same after the rename.